The library events helper carries duplicate entry points that do the same thing under different names. Track and artist refresh listeners are just the download-status listener under other names. The track-removed listener repeats the library-track-removed one. There are also two unregister methods, one of which only calls the other. Callers pick between them arbitrarily, which makes the API confusing and harder to audit. I want one name per behaviour, with every screen using that name and the behaviour of the screens unchanged.

In LibraryEvents, registerTrackRefreshListener and registerArtistRefreshListener each call register with ACTION_DOWNLOAD_STATUS_CHANGED. The download receiver method just above them does the same. registerTrackRemovedListener and registerLibraryTrackRemovedListener both register for ACTION_CONTENT_REMOVED. For removal, unregister does the real work and unregisterReceivers only forwards to it. The aliases most likely grew as each screen asked for its own name. They add nothing beyond the name.

I keep the generic names: registerDownloadReceiver, registerLibraryTrackRemovedListener and unregisterReceivers. I drop the per-screen aliases. For removal I could keep either name. I keep unregisterReceivers because it says what it takes. I move the loop into it and delete unregister. The loop skips null receivers, though AlbumActivity does not rely on that, since it unregisters only for library albums, where the receivers exist. The class javadoc links to #unregister, so it has to point at the new name or the link breaks.

Callers need updating. MyTracksActivity moves to registerLibraryTrackRemovedListener and registerDownloadReceiver. MyArtistsActivity moves to registerDownloadReceiver. MyAlbumsActivity and AlbumActivity move to unregisterReceivers. Every action string stays the same, so each listener hears exactly what it heard before. A compile across the project will find any other caller of the removed names, and I still need to check for one. A useful test registers through registerDownloadReceiver and registerLibraryTrackRemovedListener, sends each action locally and checks that the listener fires. It should also confirm that unregisterReceivers with a null receiver among real ones does not throw, and that no further events arrive afterwards.